In the "my creations" video list, tapping a row does not reliably play the video that was tapped. It can open a different file, or fail outright when the index does not fit. Each tap, with or without an interstitial ad shown first, should open exactly the video in that row. The click listeners should also follow the interstitial ad interface that the other listeners now use.

The click listener first checks `interstitialAd.ad.isLoaded()`. If an ad is loaded, it registers a `PlayVideoAfterAd` through `setCallback` and shows the ad. If not, it rebuilds a list with `MediaFileUtils.listMediaFiles` and indexes it by `holder.getAdapterPosition()`, both for the bundle and for the intent. The video activity, however, fills its `VideoAdapter` from `MediaFileUtils.getVideoPaths`. The image activity uses `listMediaFiles`, so it is probably a different listing. Row positions therefore do not line up with the list being indexed, and this causes the wrong file or an out-of-range `get()`. `PlayVideoAfterAd` makes the same lookup after the ad closes, so it needs the same correction.

The smallest fix is to index the same listing the adapter was built from, `getVideoPaths`, in both places. Reading from the adapter's own items would avoid a second directory scan. I'm keeping the fresh-listing shape for now, consistent with the GIF and audio listeners. That shape still assumes the directory has not changed between building the list and the tap. I'm also moving the ad calls to `isLoaded()` and `setAdListener` on the wrapper itself, matching the other listeners. A test should put videos and other files in the app folder, then check that tapping row n opens the nth `getVideoPaths` entry, both with and without a loaded ad.